The account screen's login-method result handler still relies on the old callback and session member names. The shared callback interface and the session holder have been renamed across the app, so this handler no longer fits them and the account screen does not compile. It should follow the new names and behave as before.

Right now AccountResultCallback implements ApiCallback by overriding apply(JSONObject, String, int). On success it reads the authenticated user. If there is none, it clears a.session.currentUser and calls exitAccount. If the account key no longer matches, it warns that the account state has changed. Otherwise it calls a.session.save(user, v), re-renders the page and reports that the login method was updated. Elsewhere the interface method is now onResponse, the session field is profile, and the store method is updateProfile(user, ownerKey). The new callbacks use exactly those names, so this class has to follow them.

I'm only renaming: the method to onResponse, currentUser to profile, and save to updateProfile. I'm not touching the key-mismatch branch or the status text, even though AccountResponseCallback now exits on a mismatch, because changing that would be a separate behaviour decision. A test should check the three outcomes: no user clears profile and exits, a mismatched key shows the warning, and a matching user stores the profile and re-renders.